The scroll listener that hides and shows the floating action menu calls the menu through single-letter methods (c(), b(), e(true), d(true)). A reader cannot tell what each call does. It should use the menu's readable API, so the scroll behaviour is clear and easy to maintain, with no change in what users see.

Today FabHideOnScrollListener.onScrolled checks fabMenu.c() and fabMenu.b() and calls c(true), e(true) and d(true). The name c is used both as a no-argument check and as a one-argument action, which makes the code hard to follow. From how the branches are used, c() probably reports whether the menu button is hidden, b() whether the menu is open, c(true) closes it, e(true) hides the button and d(true) shows it. I plan to switch to isMenuButtonHidden, isOpened, close(true), hideMenuButton(true) and showMenuButton(true). The FloatingActionMenu class those names live on still needs a look, to confirm each one maps to the call it replaces, and probably changes together with this file.

The logic itself stays the same. dy > 0 with a visible button closes an open menu and then hides the button. dy < 0 with a hidden button closes an open menu and then shows the button. dy == 0 does nothing. I also update the comment so it names isMenuButtonHidden instead of c(). A test should pin down all three dy cases against both the hidden and the opened state, checking that close runs only when the menu is open.